The reader's analytics calls need to go through the shared analytics helper instead of the current ad-hoc calls. In particular, the day/night mode toggle must still be reported as the "mode" setting, with value 2 from day mode and 1 from night mode, without changing which theme is applied.

In the reader setting listener, the mode branch checks `isDayMode()` on the config before any switch happens. In day mode it sends `AnalyticsHelper.trackEvent("mode", "2")` and applies the stored theme. Otherwise it sends "1" and applies "night_theme". The helper is moving to one generic `track(event, properties)` entry point over `sensorsDataApi`, so this call should use the helper's setting-change method, which reports a "reader_setting" event with name and value. I could build the JSONObject inline and call `track` directly. A named wrapper keeps the call site short and keeps mode, font and page-animation events in the same shape. If `sensorsDataApi` is null, the event is dropped quietly, as it is today.

The branch logic and event values stay exactly as they are. The value still reflects the mode before the toggle. The add-to-library actions move to the named library method and read `bookInfo` directly. Any remaining `trackEvent` callers probably need a look too. A test should pin down two things. From day mode, toggling sends "reader_setting" with name "mode" and value "2" and applies the configured theme. From night mode, it sends "1" and applies "night_theme".